The MIKES simulation stage is unreliable in several places. Presents and obstacles get recycled during the per-frame update, and removing them while the active lists are being iterated can skip elements or break the iteration. Houses coming into view are sized with a fixed 32×32 instead of their real dimensions, so they look and collide wrong. In pure/debug mode, the debug overlay and house collision drawing can crash when no player exists yet. All of these should behave correctly without crashes.

Right now the act loop walks aktywnePrezenty and aktywnePrzeszkody with for-each. Inside that loop it calls removeValue and Pools.free on any item that has scheduledToRecycle set. If you change a libGDX Array while iterating it this way, you either hit the iterator's guard or shift the remaining items under the cursor, so the element after a removed one gets no act call that frame. I'll switch both loops to index-based iteration running backward from size - 1 down to 0. Then removing the current element only shifts items I have already handled. I could collect the removals and apply them after the loop, but iterating backward is the smaller change and keeps the act-then-recycle order. I'm keeping removeValue with identity. Using removeIndex(i) would be slightly cheaper, but removeValue still removes the right object.

In the house-visibility block, when the angle is below 45 or above 315, width and height are hardcoded to 32. I'll read them from is_building_here.getWidth() and getHeight(). That way whatever size the actor has is what the code uses from here on. I still need to look at what happens to width and height after the random texture switch, and whether the actor's size is set before this point. Otherwise the value could be 0 on the first frame.

Both debug paths that run under ClippedApplication.pureMode use player: one builds the debug string with playerCurrentRadius, and the other draws the house collision radius. player can be null before it spawns or after it is destroyed, so I'll add a player != null check to each condition.

For tests, I want to recycle two neighbouring presents in the same frame and check that every other item still gets its act call. I also want to enter pure mode with no player set and confirm that rendering doesn't throw.